The app-wide logging helper is named `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name, so that every log, debug and null-check call across the project is easy to read and to find.

In this file the icon-picker click handling calls `Logger2.log` with the "ObIconsPickerIconsActivity" tag in two places. One is on entering the item-click path for a non-null icon item. The other is just before building the `IconPickResult` list. The helper class is final, has a private constructor and writes to the Android log under the caller's tag. Its name hides all of that. I am renaming the class to `AppLog` rather than wrapping it in a second facade. A wrapper would leave two names for the same thing. A rename keeps one entry point and leaves behaviour unchanged.

Because it is a rename, every reference has to move together. That includes `log`, `logDebug`, `debug` and `notNull`. It also includes `requireNotNull`, `checkArgument`, `recycle`, `throwIfFatal` and the `LOCKED` constant used in a compareAndSet. Otherwise the build breaks. Here the tags and message strings stay exactly the same. Leftover `Logger2` references in files I have not opened still need a look. A compile of the whole project is the main check. A test should confirm that the click path still logs under the same tag.